The aiXcoder tool window is being reorganised, with separate home tabs for the community and enterprise editions. The per-project handle used to reach its tabs is changing type. The similar-code tab still needs to select itself and report whether it is visible and selected, exactly as it does today.

Right now `beSelect(Project)` and `isVisibleAndSelected(Project)` in SimilarCodeTab both store the result of `AiXcoderWindow.findOperator(project)` in a local typed as `AiXcoderWindow`. They then ask it for `getAvailableSimilarCodeTab()`. As part of splitting the tool window, `findOperator` will return the window's nested operator type instead of the window itself. Both declarations would then stop compiling. The fix is to declare the locals with the nested type. I prefer that to a cast or a looser type, because the call sites only need `getAvailableSimilarCodeTab()`, and naming the real type keeps the dependency honest.

Nothing else in these two methods should change. There is still no null check on the operator. The comment on `beSelect` says the project must already have one, so I keep that assumption rather than quietly widening behaviour. Other callers of `findOperator` probably need the same update, and I still need to check them. A test should show that `beSelect` selects an available tab, and that `isVisibleAndSelected` is false when no similar-code tab is available.